The dashboard tab fragment registers its LiveData observers against the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up or update views that no longer exist. Updates should only reach the current, live view.

In initializeObservers, the fragment subscribes to noInternetConnection, intensityDisplay, weeklyMileage and weeklySummary using `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If initializeObservers runs from a view-creation callback, each new view adds another set of observers. The old ones stay alive until the fragment itself is destroyed. The result is duplicate callbacks, and the onXChanged handlers may touch a stale view. I'm switching all four observe calls to viewLifecycleOwner so each subscription ends with the view that it updates.

The obvious alternative is to remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. viewLifecycleOwner only exists between onCreateView and onDestroyView, so I still need to check where initializeObservers is called. If it runs in onCreate, calling it there would throw, and the call has to move to onViewCreated. A test should recreate the view, for instance by navigating away and back, and then check that each handler fires once per emission.